When several repeat timers are armed with different time-of-day conditions, they don't start at their own times. Once the world clock reaches any one timer's target, every armed time-conditioned timer treats its condition as met and starts together. For example, a timer set for 1000 and another set for 13000 both fire in the morning. Each armed timer should activate only when the overworld day time reaches its own target, within the existing small tolerance window. Timers without a time condition, and player-only timers, should keep behaving exactly as they do now.

Right now the tick processing calls doesTimeMatch() once, before the loop over tasks, and stores the result in currentTimeMatches. That helper loops over every task in tasks. It skips any that are unarmed or have no time condition, and it returns true if the day time (overworld clock modulo 24000) is within 2 ticks of any armed timer's parsed target. Phase 1 then uses this one shared boolean as timeSatisfied both for combined player-and-time tasks and for time-only tasks. So a match on one timer's target satisfies every other time-conditioned timer too. That explains the "morning and evening both fire at 1000" behaviour.

The simplest fix is to make the check per task. doesTimeMatch takes the RepeatTask and compares the day time only against that task's timeCondition. I drop the cached currentTimeMatches and call the helper in both branches where it was used. Fetching the level and clock per task costs very little, and it is far simpler than building a map of results. I keep the existing rules unchanged. parseInt with a fallback of -1 means that non-numeric or negative targets never match. The window is ±2 ticks and deliberately does not wrap, so a target of 0 does not match 23999. A null level still returns false. Unconditional armed timers still pass through !task.hasTimeCondition(), and the callers only reach this helper for tasks that have a time condition. The "any armed task with a time condition" helper below is a separate concern and stays as it is.

A test should arm two timers, one with a time condition of 1000 and one of 13000, each with interval 1 and count 1. With the clock just before 1000, only the morning command should be sent after enough ticks. Only after moving the clock near 13000 should the evening command follow.